The DlnaControl tests cover servers, browsing, playing, search and navigation on the demo receiver. They do not cover what the screen does with the background DLNA service. Nothing checks that a lost connection ends in the alert and a way to Setup. Nothing checks that the service goes to the foreground and keeps the Wi-Fi address feed updating. Nothing checks how the screen treats auto-play and the wake lock when the user leaves it mid-play. These paths are easy to break without anyone noticing, and the tests should pin them down.

The test class opens DlnaControl through DlnaDemo.open(), which runs Startup, Start Demo, the AV Receiver and Home, then picks the Media Server source. open() calls AndroidHost.start() but drops what it returns, so a test cannot reach the DlnaManagerService behind the screen. To drive the service from a test, DlnaDemo has to keep that instance and expose it. I plan a static field that open() fills and a service() accessor. No test should build its own service, because the one bound to the activity is the one whose behaviour matters.

For the lost connection, I don't want a fake disconnect routed through the demo network. The service already has a private startConnectionTimeoutCount, and calling it by reflection starts exactly the countdown a real loss would start. I then move the main looper forward 32 seconds, which is probably just past the service's timeout. After that I sleep briefly and idle again, because part of the hand-off probably runs off the main thread. The test should then find an alert whose message is R.string.wd_sentence_3. Clicking its positive button should start Setup for a result with request code 1000. Checking both the class and the request code matters, because DlnaControl probably branches on that code when Setup returns.

The background service test reads every service the application has started so far. It picks out the NetworkInfoUpdateIntentService start and the DlnaManagerService start by component class name, so the order they start in doesn't matter. Feeding the service start into onStartCommand should put it in the foreground. I assert on the notification title "App is running in background ", trailing space included, since that is the text users see. For the feed, Robolectric's WifiManager returns null DHCP info. Real Android answers with an object even when Wi-Fi is off, so the test sets an empty DhcpInfo first, or the feed would hit a null that never happens on a device. I build the intent service from the recorded start intent and handle it. Then I advance the looper seven seconds and check through reflection that its handler still has the periodicUpdate runnable pending. That proves the feed reschedules itself and doesn't run only once.

For auto-play, the wake lock is the signal I can observe. After browsing to an artist, ShadowPowerManager's latest lock should be held. When the user starts a track and the activity pauses, the lock should be released, since the demo receiver plays on its own and the service has nothing to keep alive. Coming back from Playback should take the lock again. The Now Playing text in R.id.right_text should stay invisible, because auto-play belongs to the demo receiver and not to the app.

Edge cases I watch for: getNextStartedService drains a queue, so the loop has to consume it fully and remember the last match for each class. The reflective names startConnectionTimeoutCount, handler and periodicUpdate tie the tests to private members. A rename will break these tests loudly, and I accept that in exchange for no test-only hooks in production code. The alert test uses getNextStartedActivityForResult rather than getNextStartedActivity, because Setup has to return a result.

These three tests should pin down behaviour, not timing details. That means the alert text and its target, the foreground notification, the rescheduled update, and the hold, release and retake of the wake lock around leaving and returning to the screen. The class Javadoc should grow to name the service, the lost connection and auto-play, so that it still describes what the class covers.